Error and network-failure callbacks across the payment and upsell screens pass bare integers such as 39, 7, 38 and 11 as the error action code to displayError and onNetworkError. Nothing in the call sites says what these numbers mean. The same value has to be repeated by hand in many places, and a retry handler that checks the code can silently drift out of sync with the code that raised it. The relist-ad upsell payment presenter alone repeats 39 in every failure path. Each code should carry a readable name that all call sites share, and runtime behaviour must stay exactly as it is now.

In the relist upsell payment presenter, every AdvertsFailureAction I build ends in the same way. On an error message it picks the server text if isNotNullOrBlank holds, and otherwise falls back to R.string.error_pay_ad_failed. Then it dismisses progress and calls screen.displayError(text, 39). On a network error it dismisses progress and calls screen.onNetworkError(39). The last action has extra branching around isPaymentRequestInProgress. A non-blank message is shown as an error. Otherwise, if a request was in flight, it treats the outcome as success and calls showPaymentSuccessScreen. If neither holds, it shows the generic failure string. All the error branches there also use 39.

The number itself is the problem. 39 tells a reader nothing, and the same literal appears in AdUpsellPaymentPresenterImp. Other screens use their own unexplained values: 7 and 38 in AdUpsellPresenterImp, and 11 in AdvertsBuyCreditsActivity. In that activity bottomBarActionClicked compares the action against 11 to decide what to retry, so the raising side and the handling side are tied together only by a number repeated by hand. A typo in one place would break retry without any compile error.

I'm moving these codes into a single shared holder, ErrorActionCode in the utils.defs.codes package, with named constants. The relist and upsell payment flows use UPSELL_PAYMENT, the bump options fetch uses GET_UPSELL_OPTIONS, the card-details fetch uses GET_UPSELL_PAYMENT_OPTIONS, and buy credits uses BUY_CREDIT. The Java activity also has to reference these, so the constants need to be usable from both Kotlin and Java as plain int compile-time constants. An enum would be tempting, but displayError and onNetworkError take an int action today, and bottomBarActionClicked receives an int. Switching to an enum would mean changing those signatures and everything that implements or calls them, which is a much larger change than naming the values. Keeping them as ints lets every existing comparison and dispatch keep working.

The values must stay identical: UPSELL_PAYMENT has to equal 39, BUY_CREDIT 11, GET_UPSELL_OPTIONS 7 and GET_UPSELL_PAYMENT_OPTIONS 38. Any handler that still switches on a raw literal somewhere would otherwise stop matching. I also want to check that no two names in the holder share a value by accident, because a collision would make one screen's retry fire for another's error. There are further call sites in other screens using other literals. I'll convert those too, and probably search the project for any remaining numeric arguments to displayError and onNetworkError.

In this file the change is mechanical. I add the ErrorActionCode import and replace each 39 with ErrorActionCode.UPSELL_PAYMENT in every displayError and onNetworkError call. The fallback string and the isPaymentRequestInProgress branching stay untouched. In the buy-credits activity, the comment in bottomBarActionClicked that names 11 should now name BUY_CREDIT so it still reads correctly.

A test should pin the constant values to the old numbers, so that a later renumbering can't break saved or hard-coded expectations. For this presenter, a test with a mocked screen can drive each failure action with a blank message, a non-blank message and a network error. It should verify that displayError or onNetworkError receives ErrorActionCode.UPSELL_PAYMENT, and that the fallback text appears when the message is blank. For the last action, a blank message with isPaymentRequestInProgress set should still reach the success screen rather than an error.